When a database backup from the settings screen fails, for example because the Documents folder can't be written, the app only logs the error. The progress dialog stays on screen and the user gets no explanation. A failed backup should close the progress and tell the user why.

The click listener for the "databse_backup" preference builds a ProgressDialog inside the try block, shows it, and copies the database out. On success it posts a Snackbar with the output file name. On any exception the catch block only calls printStackTrace. Because pd is declared inside the try, the catch cannot reach it, so a failure leaves the horizontal progress dialog up and the user gets no feedback. The fix is to create the dialog before the try so the catch can dismiss it. The catch then posts a Snackbar on the decor view that says "Não foi possível efetuar o backup" followed by ex.getMessage(). The stack trace is still printed. The listener still returns false.

I'll keep the construction alone outside the try, since new ProgressDialog(activity) is unlikely to throw. Calling dismiss on a dialog that was never shown should be harmless, so I can call it unconditionally. ex.getMessage() may be null, which would just print "null". The test should make Documents a plain file, trigger the backup item, check that the latest dialog is no longer showing and that the snackbar text starts with the failure message, then remove the file and confirm that a normal backup still succeeds.